On the air plug device list, several actions can crash the app or show the wrong thing. The upgrade prompt fails when no display name can be worked out for the device. The slide-out action buttons on a list row can show the wrong icons or fail for some devices. Long-pressing or opening the menu for an online plug that has no upgrade information crashes. The list should always show a usable name in the upgrade prompt, such as the formatted serial number. It should show the correct icon for each available slide action, and skip the upgrade entry when no upgrade information exists.

The upgrade prompt builds its text by replacing "%@" in the upgrade_alert_tips_1 string with deviceName. That name comes from uDev.getDevListItemTitle, which can probably return null. Passing null into replace throws, so the prompt never appears. I'll fall back to a SpannableStringBuilder around MyUtils.formatSnShow(upgradeDev.sn). That keeps the same type the rest of the code expects and gives the user something recognisable. I'm not changing the title helper, because other callers may rely on its current behaviour.

For the slide menu, uDev.getSlideActions returns a BitSet. The code sizes imgTargets and actionTargets by its cardinality. The imgs table, however, is a dense six-entry array in the order upgrade, edit, power, name, pwd, delete. The loop that fills the targets probably indexes imgs by bit position. Then any set bit past index 5 would run off the end, and bits that aren't 0–5 in that order would get the wrong drawable. I'll turn imgs into a sparse table indexed directly by bit number, with 0 in unused slots: upgrade at 0, power at 5, edit at 10, set name at 12, set password at 13, delete at 15. I still need to check these positions against the bit constants used by getSlideActions and its callers. I also need to confirm nothing is ever set for a zero slot, or that zero is handled.

The two menu builders for an online plug call upInfo.getCurrentStatus() without checking for null. A freshly added plug, or one whose upgrade query hasn't returned, likely has a null upInfo. I'll guard both places so the upgrade entry is simply left out. These two places must stay in step, because the drawable list and the string list are probably matched by index.

Tests should pin down three things. The upgrade prompt shows the formatted serial when the title is null. Each possible action bit maps to its intended icon. Both menus build without the upgrade item when upInfo is null.